In the settings data class, the four per-channel analog input arrays are sized with a hard-coded 2, while every index check uses the channel count. If the channel count changes, the arrays and the checks disagree. The array sizes should follow the channel count so they can't drift apart.

Right now mAinFactor, mAinOffset, mAinMinYAxis and mAinMaxYAxis are each created as new double[2]. A comment above them warns that the sizes must match AIN_COUNT, because every index check compares against AIN_COUNT and never against the array length. Keeping them in step depends on whoever edits the code noticing that comment. If AIN_COUNT is ever raised, an index that passes the check could go past the end of these arrays. If it is lowered, the extra slots would just sit unused.

I'll size all four arrays from AIN_COUNT directly. Once the sizes follow the constant, the warning comment describes something the code itself enforces, so I'm dropping it. The inline Japanese field comments stay. Another option would be to make every check use the array length, but the checks are spread around the codebase. Making the declaration follow the constant is the smaller change and keeps one source of truth. A test should confirm that each array's length equals AIN_COUNT.